The registration credentials test currently fills the OTP code by setting text on each of the six boxes directly. That bypasses the focus hand-off between boxes, which real users rely on. The test should enter the code the way a user types it, so that flow is actually exercised.

Right now the loop grabs `otpInput.getEditTexts()[i]` and calls `setText` with the i-th digit of `code`. That pokes each box by index, so the test passes whether or not the OTP input moves focus from one box to the next after a digit. The real behaviour, where a user types into whichever box has focus and the boxes advance it, goes untested. A broken focus hand-off would still pass.

I'll request focus on the first edit text once. Then, for each of the six digits, I'll find the currently focused view through the activity's decor view and append the digit to it. I use `append` rather than `setText` because it is closer to typing and goes through the same text-change path the boxes react to. If focus does not advance, or lands on something that is not an EditText, the cast or the final navigation check should fail. The assertions on reaching `playerRegistrationPlayerSearchInfo` and the `player_selection` screen stay as they are.